The binding implementation for the second trading-tip screen has fallen out of step with the rest of the project. It still imports the ids class from the old `binding` package. It still refers to `modelId` and `presenterId` ids, and it calls accessors on `ModActivityJiaoYiXuZhiModel` that the model no longer exposes under those names. As a result it will not build alongside the other binding classes that are moving to the shared ids. The binding should resolve its model and presenter variables and observe the tab and title state through the current names, so that the screen behaves as before.

Right now `ModActivityJiaoyiTip2BindingImpl` imports `binding.BindingIds`. Its `setVariable` matches the incoming id against `BindingIds.modelId` and `BindingIds.presenterId`. `setPresenter` and `setModel` notify with those same ids. In `executeBindings` it reads `viewModel.getSelectedTab()` into an `ObservableInt` registered in slot 0 and `viewModel.getShowTitle()` into an `ObservableBoolean` registered in slot 1. The sibling bindings for Tip3, the search-goods screen, the safety screen and navigation fragment 5 are all moving to `bindings.BindingIds`, with plain variable names such as `model`, `listener`, `viewModel` and `all`. Tip2 is the odd one out, with its `*Id` suffix and old package, so it breaks as soon as the old class is gone.

I'll switch the import to `bindings.BindingIds` and use `BindingIds.model` and `BindingIds.presenter` everywhere the old ids appear. That covers both branches of `setVariable` and both `notifyPropertyChanged` calls. The variable names must match what the layout declares. Whether `presenter` actually exists in the new ids class, rather than `listener` as Tip3 uses, still needs a check against the layout. If the names disagree, `setVariable` quietly falls through to the else branch and the presenter is never set, so clicks do nothing.

For the model, I'll read the tab observable through `getTabIndex()` and the title flag through `getBackVisible()`. I'll keep the local names `viewModelSelectedTab` and `viewModelShowTitle`, the dirty-flag bits and the registration slots unchanged. The comment says slot 0 must match case 0 in `onFieldChange` and slot 1 must match case 1, so I won't touch the numbering. Only the source of each observable changes. I should confirm that `getBackVisible()` really returns an `ObservableBoolean` and `getTabIndex()` an `ObservableInt`. I also need to check that the view bound to the old show-title value is meant to follow the back-button visibility, since the rename changes what the field means. The null checks on `viewModel` remain. A null model passes null to `updateRegistration` and drops the listener, as now.

I'll also rename the `CoordinatorLayout` field from `root` to `coordinatorLayout`. A field called `root` is easy to confuse with the root view passed into the constructor, and probably with the constructor parameter as well. The field is still assigned from `bindings[0]`, and its tag is still cleared. It is public, so anything reading `binding.root` from outside needs updating. That needs a search across the project. Other binding classes are renaming their view fields in the same pass, so I'll check for similar references there.

A test should inflate the layout and show that `setVariable` returns true for `BindingIds.model` and `BindingIds.presenter` and false for an unrelated id. Setting the tab index on the model after binding should trigger a rebind and update the tab labels. Toggling the back-visible flag should update the view that used to follow the show-title value. Replacing the model with null should not throw.